The color type used throughout the drawing and text-rendering code is called `sprcIc`. That name says nothing about what the type is, which makes gradient and palette code hard to read and review. Rename it to a descriptive name everywhere it is used, and change no behavior.

In this method, the start and end colors for a text path are picked in order. If the path's own color is set and there are no glyph runs, it is used. Otherwise, if glyph runs exist, the first or last run's color is used. Otherwise the static default `spr___5` is used. All of these are typed as `sprcIc`. The same type also shows up in the brush and mask code, in a linear gradient brush class, and in a gradient shading class. Its name gives a reader no idea that it holds a color.

I'm renaming the type to `ColorValue` rather than adding a wrapper or alias. A pure rename keeps every static member, such as `spr___5`, `spr___40` and `spr_______5`, and every instance method working unchanged, so the selection logic here stays exactly as it is. The rename touches every file that declares, constructs or passes this type: fields, method parameters, array types, and `.class` references like the one passed to `sprtOB.spr___47`. Other references may sit in files I haven't checked yet, so I still need to search the whole project for leftovers. A clean build is the main check. Existing rendering tests for gradients and text-path colors should produce identical output.